The charging action buttons still build their Cancel, Retry and Stop buttons through the `RallyButtons` object's factory methods, while call sites across the app are moving to the Rally design system's standalone button composables. This screen should use those standalone bordered and secondary buttons instead, with no visible or behavioural change: the same labels, click handlers, modifiers, spacing and test tags. That keeps button usage consistent and makes it possible to retire the old factory entry points.

Right now `ChargingActionButtons` switches on the charging status. For `START_FAILED` it places `RallyButtons.bordered` for Cancel and `RallyButtons.secondary` for Retry side by side, with a 16 dp spacer between them. In the `else` branch it renders a single `RallyButtons.secondary` Stop button, which carries a test tag exposed as a resource id for UI Automator. The only need here is migration. Elsewhere `RallyButtons.Button` is becoming `PrimaryButton`, so this file should follow the same pattern and use `BorderedButton` and `SecondaryButton` from `net.quarotro.rally.components`. I'm not wrapping or aliasing the old object, because the point is to drop the dependency on it.

I keep the named arguments exactly as they are: `text`, `onClick` and `modifier`. That way the weights, zero padding, spacer and test tags carry over unchanged. I still need to confirm that the new composables take the same parameter names and have comparable defaults. Any hidden difference in styling or minimum size would shift the layout. Once nothing in this file references `RallyButtons`, its import goes away and the two new imports come in. A screenshot or UI test should confirm a few things. The failed-start state still shows two equally weighted buttons wired to `onCancelClick` and `onRetryClick`. The Stop button still fires `onStopClick`. Its test tag can still be found by UI Automator.